The favorites contract and the classes built on it no longer agree on names. FavoritesLayout refers to view and presenter types that the contract does not declare. The favorites view and presenter should again use one consistent set of contract types, so the feature compiles and the layout can be linked to its presenter.

FavoritesContract nests FavoritesView and FavoritesPresenter. Today they extend the generic contract.BaseView and contract.BasePresenter by fully qualified name. FavoritesLayout still implements FavoritesContract.View and stores a FavoritesContract.Presenter, and neither exists. The new base presenter in contract.presenter also bounds its view type by contract.FavoritesView. So the base types in the contract package probably now carry favorites-specific names, and I need to check that before pointing the nested interfaces at contract.FavoritesView and contract.FavoritesPresenter. I gave the nested interfaces the same simple names as those base types, so they shadow them. I keep the fully qualified references instead, so the shadowing does no harm.

One edge case: the type argument in contract.FavoritesView<FavoritesPresenter> resolves to the nested FavoritesPresenter, which is the one I want. FavoritesLayout has to switch to FavoritesContract.FavoritesView and FavoritesPresenter, including its presenter field and the setPresenter override. Other users of the old contract names still need a look. A test should pin down that the module compiles. It should also check that building a presenter on BasePresenterImpl with a FavoritesLayout leaves the layout holding that presenter.